The expiry line on the portal's playlist screen shows the wrong value. It reads a state field that is probably not the one actually filled with the account's expiry date, so users can't see when their subscription ends. The screen should show the real expiry date.

Right now the portal screen reads `expiryDate` from `PlayListScreenState`. If that value is null it passes an empty string into `ComposeHelpers.formatString` with `R.string.expiry_data`. The field the state holds, or fills, for expiry is probably `expiredData`. So the lookup either points at something stale or never set, or it no longer compiles once the state class drops `expiryDate`. I'll switch the read to `expiredData` and keep the null-to-empty fallback, so a missing date still shows the label with an empty value rather than crashing.

I could rename the state field back to `expiryDate` to keep the call site clean. But other code, the view model or whatever writes this state, probably already uses `expiredData`, so changing only the reader is the smaller move. I still need to check who writes `expiredData` and make sure no other screen still reads the old name. A test should check that a state with `expiredData` set produces that date in the formatted expiry text, and that a null value produces the label with an empty argument.